UserData checks its constructor arguments for null and compares its fields in equals() through a helper called o_2, with methods named g and c. Those names say nothing about what the calls do, so this class is hard to read and review. It should use the clearly named standard Kotlin runtime helpers that the rest of the code base is moving to, with no change in behaviour.

Today the UserData constructor calls o_2.g on accessToken, name, email and hashedKocid, passing each parameter's name as the second argument. That is a null check that reports which parameter was missing. equals() casts the other object and compares the four fields one after another with o_2.c, returning false at the first mismatch. The names g and c are unclear. The Koin factory classes are already being moved to readable calls: kotlin.jvm.internal.Intrinsics.checkNotNullParameter for argument checks, and getOrCreateKotlinClass and get for lookups. I'll do the same here by importing Intrinsics and using checkNotNullParameter and areEqual.

I could use java.util.Objects.requireNonNull and Objects.equals instead. But checkNotNullParameter keeps the same parameter-name reporting style as the other classes, and areEqual is null-tolerant like the current comparison, so I'll stay with Intrinsics for consistency. The field assignments, the order of comparisons and the early returns in equals() do not change. A test should check that passing null for any argument fails with that argument's name, that equal field values give equals() true, and that a difference in any single field gives false. Other remaining yr references, such as Reflection in the factories, probably still need a look separately.